The app is moving off its in-house resource-lookup and plural/singular helpers in its utils package onto shared library packages. Callers such as the vehicle damage type DTO still use the old API and the old model field names. They should build on the shared library and produce the same localized titles as before.

Right now VehicleDamageTypeDTO.toVehicleDamageType takes the ResourceProvider from com.aldenor.app.utils. It calls getString(key, default) with toLocalizeKey(damageCode) as the key and the DTO title as the fallback, then builds a VehicleDamageType from id and title. The provider now comes from app.resources2, where the lookup-with-fallback call is getStringOrDefault(localizeKey, defaultValue). The VehicleDamageType constructor parameters also look like they are becoming damageCode and localizedTitle. I still need to confirm those names against the model class, because named arguments will not compile otherwise. I'm keeping named arguments rather than positional ones so that a swapped parameter order can't quietly mix up the code and the title.

Other call sites move to the new package too. ParkingConfig, for example, switches to getStringWithArgs and to extension-style isPlural and isSingular from app.result. I should grep for any remaining imports of the old utils helpers. A test should pin two cases: a damage code with a localized entry returns the translated string, and an unknown key falls back to the DTO title. Both should keep damageCode as the identifier.